The menu screens use throwaway single-letter names that make the drawing and key-handling code hard to follow. In GreetingList, setItems takes a parameter called `as`, onKey takes `i`, and the paint logic juggles `l`, `i`, `j` and `k` for row height, list height, y position and loop index. Sibling screens such as SettingsScreen and OccasionMenu have the same problem, with the letters shuffled differently in each. I want these renamed to descriptive, consistent names across the menus so the centring and scrolling logic reads clearly. Nothing on screen or in key handling should change.

Right now GreetingList's paint code computes the row step as the font height plus 4 and the total list height as item count times step. It centres the list when it fits in `height`. Otherwise it offsets the start so the selected row sits at mid-screen. Then it loops over `items`, skipping rows unless the y position is above -20 and below `height`, and draws fill, border and text with inverted colours for the selected row. All of that is correct, but the names `l`, `i`, `j`, `k` carry no meaning. Worse, `i` is the list height here and in OccasionMenu, while in SettingsScreen a different letter plays that role. Someone comparing GreetingList or OccasionMenu with SettingsScreen has to remap letters each time.

I'll rename purely, not restructure. The three screens share almost identical layout code, and pulling it into a shared helper in Screen is tempting. But the loops differ: GreetingList has the off-screen skip check and the others, as far as I can tell, don't. Merging them would change behaviour or need extra parameters. Consistent names first make any later consolidation easier to judge. I'll use `step`, `listHeight`, `y` and loop index `i` everywhere, name the key parameter `key` in every onKey, and call setItems' argument `titles`.

Since these are local and parameter names only, callers are unaffected. I need to rename every use consistently: the `selected == k` checks, the `items[k]` lookup, and the `y += step` advance at the end of each iteration, where a missed rename would break the layout. A test, or a side-by-side render, should confirm the centred and scrolled offsets, the -20 visibility bound, and that setItems with an empty array still leaves only the back entry.